The presenters' shared lifecycle-owner property is being renamed project-wide, and ProfilePresenter still refers to it by the old name `lifecycleOwner`. It needs to use the new name so it keeps building and behaves as before: the resume-gated photo-upload request and the upload-event observation.

ProfilePresenter uses the inherited `lifecycleOwner` in two places. It checks whether the owner's lifecycle is at least RESUMED before calling `requestPhotoUpload()` for a pending upload. It also passes the owner to `photoUploadInteractor.uploadEvents.observe`, which opens the upload screen with PHOTO_FOR_POPULARITY_ONLY. Other presenters, such as RestorePasswordPhoneFragmentPresenter and AccountEventsViewPresenter, now pass `lifecycle` where they used to pass `lifecycleOwner`. So the property is probably being renamed in the common presenter base, and this file has to follow.

I am only swapping the identifier and leaving the logic alone. The new `lifecycle` is still an owner, which is why the state check becomes the slightly awkward `lifecycle.lifecycle.currentState`. I am not adding a local alias, so this file stays consistent with the other presenters. The base class and any remaining `lifecycleOwner` references elsewhere still need a look. Tests should confirm that a pending upload is requested only when the presenter is RESUMED and that upload events still trigger navigation.